In HomeFragment's home-menu click handling, several cases start activities through Intent locals with confusing names. The "infCenter" case calls its Intent notice, "myDuty" uses the capitalised MyDuty, and "todoThing" uses my. These names don't match their cases and break Java naming conventions, so the switch is harder to read and maintain. Rename them consistently without changing any behaviour.

In the switch over menu keys, each case builds an Intent, points it at a target activity with setClassName or setClass, and calls startActivity. Most cases already use a name that echoes the case, such as historyCaseIntent or wardRoundIntent. Three do not. "infCenter" uses notice, which names the NoticeActivity target rather than the menu item. "myDuty" uses MyDuty, which looks like a type. "todoThing" uses my, which says nothing. Nothing is broken at runtime. The names are just inconsistent and misleading next to their neighbours.

I'll rename them to infCenterIntent, dutyIntent and todoIntent, camelCase with an Intent suffix like the surrounding cases. Each is local to its case and used only in the next two statements, so the edit stays within those lines. The class name strings, the AllOptionsActivity target and the VoiceLogUtil call in "infCenter" keep exactly their current form. One edge case is scope: switch cases share one block, so a new name must not clash with a local declared in another case. I'll check the rest of the switch for clashes before compiling. No test needs to change. Launching each menu entry should still open the same activity as before.